The insets listener behind the teachings fragment, the Bible reading screen and the calmevik main screen uses a home-grown window-insets layer: its own listener interface, its own insets wrapper, and a per-API-level set of system-bar controllers. That code duplicates what AndroidX Core already provides, has to be maintained separately, and is kept alive by every screen that uses it. These screens should use the standard AndroidX insets and bar-appearance APIs, so the private layer can eventually go. Margins, padding, consumption and day/night bar appearance must stay the same.

CallbackAdapter is one class behind several callback interfaces. One of them is a private OnApplyInsetsListener that takes and returns an InsetsCompat and reads insets through insets.impl.getInsets(mask). Kind 2 casts the target to TeachingsFragment. It adds 5 to the top inset of mask 1 to set the view's top margin and returns the insets unconsumed. Kind 3 casts to BibleReading and turns the mask-135 insets into margins on rootLayout. The default kind casts to the calmevik MainActivity and turns the same mask into padding on the view. Both of these return InsetsCompat.CONSUMED. All three then read IS_NIGHT from the "day_night" preferences and set light bars only outside night mode.

The problem is the way bar appearance is set. Each branch builds a ViewWindowHelper around the decor view and checks Build.VERSION.SDK_INT. At 30 and above it creates WindowInsetsControllerApi30 and assigns its window field by hand. From 26 to 29 it uses Api26WindowInsets, and below 26 it uses LegacyWindowInsets. The same block appears three times here and again in the settings, home and transport listeners. AndroidX Core already has this split behind WindowCompat.getInsetsController, and it has WindowInsetsCompat, Insets and OnApplyWindowInsetsListener. Keeping a parallel copy means keeping its API-level quirks correct on our own.

I will switch CallbackAdapter to the androidx OnApplyWindowInsetsListener and read insets directly through WindowInsetsCompat.getInsets. For each screen I will get a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, decorView) and call setAppearanceLightStatusBars(!night). I do not want to keep SystemBarsController as a thin wrapper around the androidx controller. That would leave the private type in place, and the point is to let the viewcompat and systembars classes be deleted once nothing refers to them. On the fragment I will replace the unclear accessors T() and S() with requireContext() and requireActivity(), which are the standard calls. Both throw if the fragment is detached. I believe the old accessors behave much the same, but I still need to check that before relying on it.

Some things must not change. The masks 1 and 135, the +5 top margin, and which branches consume or pass on the insets all stay as they are. The unconsumed return in kind 2 matters because child views still need the insets. One point needs a real check. The old setLightBars may have changed more than the status bar, for example the navigation bar icons. The androidx call I am using covers only the status bar. I need to read what the old controllers did and decide whether a matching navigation-bar call is needed, so appearance stays the same on each API level. The per-kind casts are unchanged, so a target of the wrong type still throws ClassCastException.

Other files have to move in the same pass. ContentInsetsListener, SettingsActivityListener and ActionHandler implement private OnApplyInsetsListener interfaces (app.compat and viewcompat) under different method names (onApplyInsets, applyWindowInsets). Each needs the androidx signature. The code that registers these listeners probably passes them to a private setter that expects the old interface, and that code needs to be found and switched to the ViewCompat equivalent. Only after that can the old compat classes be removed. Unused imports here, such as Build, EdgeInsets and ViewWindowHelper, also go.

A test should build a WindowInsetsCompat with known top and system insets and pass it to each kind. For kind 2 it should check that the top margin equals the inset plus 5 and that the same insets object is returned. For kind 3 it should check that rootLayout's margins equal the mask-135 insets. For the default kind it should check the padding. Both of those should return CONSUMED. With IS_NIGHT set both ways, the test should confirm that the controller reports light status bars only in day mode, at least once at API 30 or above and once below.